The keyword constants in CssValues.BreakKind use PascalCase names such as FlexStart, Center and Stretch. Java convention wants static constants in UPPER_SNAKE_CASE. Every keyword table and comparison in the CSS property converters should refer to the constants by conventional names like FLEX_START and CENTER. Behaviour must not change, and keyword-to-value mappings and initial values must stay identical.

Right now AlignContentProperty fills its keywordValues map in a static block with BreakKind.FlexStart, FlexEnd, Center, SpaceBetween, SpaceAround and Stretch. getInitialValue returns BreakKind.Stretch, which the comment says is the same constant as the stretch entry. The rename of the constants to UPPER_SNAKE_CASE breaks every reference, so this converter and its siblings all have to move together. Those include AlignSelfProperty, AlignItemsProperty, AzimuthProperty, TextAlignProperty and TextAlignLastProperty, and probably more. Keeping old aliases next to the new names would only leave two spellings around, so I'm updating the call sites directly.

Here the work is mechanical. Each map entry and the initial value switch to the new name, and the keyword strings stay untouched. I must keep getInitialValue pointing at STRETCH, the same constant object the "stretch" entry uses, so that identity or equality checks against the initial value still hold. Auto is referenced unchanged in the sibling files, so that name probably stays as it is. A test should check that parsing each align-content keyword yields the expected constant, and that the initial value equals the value mapped for "stretch".